When opening the RS232 serial port fails for any reason other than the port being in use, the transport still reports itself as ENABLED. Its enabled flag is also left as it was, even though no usable port exists. Any failed open should be reported as not enabled, so the status matches reality.

Right now the open path closes any earlier `portIO` and then builds a new `SerialPortIO`. On an `IOException`, only a cause of `PortInUseException` sets the PORTINUSE status and clears `isenabled`. Any other `IOException` is swallowed, so the status stays ENABLED and `isenabled` keeps whatever value it had. On top of that, `portIO` still holds the old, closed handle whenever construction throws. Callers then see an enabled transport backed by a dead or missing port. I'll add an else branch that sets `TransportEnum.DISABLED` and clears `isenabled`. I'll also null `portIO` right after closing it, so a failed reopen leaves no stale handle.

I'm keeping the PORTINUSE case separate because it tells the user something specific. Everything else falls under DISABLED, since `SerialPortIO` has probably already logged the detail. Tests should cover three cases: a non-port-in-use `IOException` gives DISABLED with `isenabled` false, port-in-use still gives PORTINUSE, and after a failed reopen `portIO` is null.